Reading the application context from contextModule is cluttered with explicit (Context) casts in several places: the HTTP client builder, the service factory and the splash injection. The field should be usable as a Context directly, so the code reads cleanly and no longer carries unneeded casts or imports.

Today createHttpClient passes appComponent.contextModule.applicationContext to Preconditions.checkNotNullFromProvides with a (Context) cast. That cast is the only reason this file imports android.content.Context. The same cast repeats in ServiceFactory, in the cases that build SettingsStore, ConfigRepository, the vpn_db Room database and AppStatusStore, and in InjectedActivity when it sets splashActivity.context. The casts are probably left over from a time when applicationContext had a wider type. If the field is now declared as Context, they do nothing. I want to confirm that declaration in the context module before touching anything.

Once that holds, I drop the cast everywhere and remove the now-unused import here. In the other files, Context stays imported because the local variables are still typed as Context. Behaviour should not change: the null checks remain, and the same objects receive the context. A test only needs to confirm that the project compiles and that the context each provider hands out is the application context, as before.